In the half-time screen code that prunes e.user18 against the starting and current line-ups, the flag for "this player is still on the pitch" is named sair ("leave"), which suggests the opposite meaning. It should be renamed so the pruning logic reads correctly, matching the parallel Prolog screen, with no behaviour change.

The loop walks e.user18. For each entry that matches someone in eq_ini, it scans eq_act and sets a flag when the player is found there. If the flag is still false and sair2 is false, the entry is removed, i is stepped back because later entries shift down, and the inner loop breaks. So the flag really means "still in the current eleven". Calling it sair invites someone to flip the condition by mistake, especially since sair2 sits next to it with a different role. I rename it to em_campo and leave the condition, the removal, the i-- and the break untouched.

IntervaloProlog has the same loop and gets the same rename so the two stay in step.

Since nothing should change, a test should pin the pruning itself. Players from eq_ini who are missing from eq_act get removed from e.user18. Those still in eq_act stay. Players who are not in eq_ini stay too. Two removable entries next to each other should both go, because that is the case the i-- exists for.